When the Vivo wallpaper activity fails to launch, setWallpaper stops as though the wallpaper had been set, and no fallback runs. When the generic crop path succeeds, setWallpaper reports failure. Both return values should reflect what really happened, so callers and fallbacks behave correctly.

Right now setWallpaperVivo catches any exception from starting its activity, logs the message, and returns true. The doc comment even says it differs from the other vendor paths here. Because of that, setWallpaper treats a failed Vivo launch as a success and never tries its fallbacks. I change the catch to return false and rewrite the comment to say it now behaves like the other vendor paths.

The second problem is in setWallpaper itself. The condition calls setWallpaperOthers but throws its result away, so success stays false and the method reports failure even when the crop intent was started. Rather than adding a separate branch, I assign the result of setWallpaperOthers to success inside the existing condition. setWallpaperDefault then still runs only when both paths fail. I also need to check that the code after this block returns success. Tests should cover three cases: a throwing Vivo launch falls through to setWallpaperOthers, a successful setWallpaperOthers makes the method return true, and failure of both reaches setWallpaperDefault.